Several `findViewById` results in `MainMenu` are still cast explicitly to `ListView` and `AdView`. The cast is redundant now that the lookup is generic, and it produces lint warnings and noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `MainMenu`, the list is looked up twice with a `(ListView)` cast. One lookup assigns `de_list`, and the other declares a local `ls` inside the `onAdLoaded` callback. The ad view is looked up with an `(AdView)` cast and assigned to `adView`. Each cast targets the exact type of the variable it is assigned to, so the generic `findViewById` can infer the type from the assignment. That makes the casts redundant. I drop all three and leave everything else alone: the adapter setup, the click listener, the `AdListener`, and the layout-params weighting in `onAdLoaded`.

This probably depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm the build settings before relying on it, because without that the code won't compile. No other file needs to change. There is no behaviour to test beyond making sure the activity still builds and still inflates the list and the ad view as before.